The "My" tab already has rows for things like collections and posts, but there is no way to reach the user's auctions or orders from it. The screen needs two new tappable entries, "auction" and "order". Each should respond to a tap the same way the other rows do, so users can reach these sections from their profile page.

MyFragment_ViewBinding currently wires a fixed set of layout rows to target.onViewClicked through DebouncingOnClickListener, among them ll_post, ll_contact and ll_feedback. Each row's View is held in a field like viewLlPost, and unbind() clears its listener and nulls it. The layout probably gains ll_auction and ll_order rows, and MyFragment's @OnClick list probably names them too. So the binding class needs matching entries, or the rows will do nothing when tapped. Because the lookups use Utils.findRequiredView, the layout must really contain both ids, or the bind step throws. That still needs a check.

I keep the existing pattern rather than adding a separate listener or a different handler. I add viewLlAuction and viewLlOrder fields, look them up after ll_post and before ll_contact, and route both to onViewClicked. unbind() then clears them in the same order. MyFragment.onViewClicked needs switch cases for R.id.ll_auction and R.id.ll_order to launch the right screens. Those target screens still need a look to confirm they exist. A test should confirm that inflating the fragment binds without error, that tapping each new row reaches onViewClicked with the right id, and that unbind leaves no listeners attached.